When UseStaticTransactionManager is turned on, TransactionManagerWrapper ignores the manager given to StaticTransactionManagerWrapper.setStaticTransactionManager. Startup then fails with a missing-transaction-manager error, so the static mode cannot be used at all. The wrapper should start and run transactions against the static manager.

Right now getTransactionManager always returns mTransactionManager. The existing comment in doStartService already says that with UseStaticTransactionManager true the setter never assigns that field. So the null check there always trips in static mode and throws ServiceException with Constants.MISSING_TRANSACTION_MANAGER. I could make the setter copy the static manager into the field, but that only captures whatever the static manager is at set time and would go stale. I would rather make the getter decide. When getUseStaticTransactionManager() is true, it returns StaticTransactionManagerWrapper.sTransactionManager. Startup and every other caller then read the current static manager. The doStartService check stays as it is, and its comment changes to say that in static mode it fails only when no static manager has been handed in yet.

A test should set the flag and install the static manager before doStartService. It then runs begin, checks that a transaction exists on the underlying manager, runs commit and checks that the commit count is one. It resets the static manager to null in a finally block so other tests are not affected.